Devices that support sound transfer are being identified from the wrong attribute of the equipment configuration. Code reads the entry's category id where it should read its transfer standard. As a result, hasEquipmentWithType6 can accept or reject a device incorrectly. It should instead check the standard, where 6 means sound transfer.

Right now hasEquipmentWithType6 walks the list of EquipmentInfo entries from the config. It returns true at the first entry whose equipment id equals deviceType and whose getCategoryId() is 6. The 6 we care about is the sound-transfer standard, though, not a category. So an id filed under category 6 but using a different standard passes wrongly, and a sound-transfer device under another category is rejected. The fix is to compare getStandard() against 6 and update the comment so it says what 6 means. I keep the loop, the id match and the early return as they are. An id that only has entries with other standards still returns false.

The same mix-up appears in DataUtil, where equipmentValue comes from getCategoryId(). It also appears in ThermometerTransferActivity, where a local named standard is read from getCategoryId(). Both need to read getStandard() so that all callers agree. A test should set up config entries where category and standard differ. It should confirm the method returns true only when standard is 6, whatever the category.